MessageFragment, along with a few other screens, carries redundant casts. The swipe-menu handler casts the result of getSingleChats().get(...) to ChatSingle, and the fragment casts itself to ChatEventListener when it registers and unregisters with MessageManager. These casts add noise, trigger IDE and lint warnings, and hide the real types. The code should read without them and behave exactly as before.

The fragment implements ChatEventListener, so passing this to addChatListener and removeChatListener already has the right type. The explicit cast does nothing except imply an ambiguity that probably isn't there. I still need to check that MessageManager has no overloads of those two methods that would make a plain this ambiguous. The same goes for the swipe-menu branch. If getSingleChats() returns a list typed to ChatSingle, the cast on get(adapterPosition) is dead weight. If it returns a raw or wider type, dropping the cast breaks compilation, so the compiler will settle that. I'm making these edits by hand instead of changing method signatures, because the goal is cleanup only. Registration order and the calls made on onDestroy stay as they are.

The same pattern shows up elsewhere. MainActivity casts itself to AppConfigManager.ModelSessionListener. HomeActivity has a UserManager.getInstance().getCurrentUser() call whose result is thrown away. Those should be cleaned in the same pass. Behaviour must not change, so a successful build plus the existing swipe-to-unmatch or block path and the listener lifecycle still working is the check that matters.